Two ways of picking a background photo on the frame-selection screen fail. If Android recreates the screen while the camera app is open, the photo just taken is lost when the result comes back. A gallery pick from a provider that has no file-path column, or returns no row, breaks instead of going on to cropping. Both should reach the next screen with the chosen picture.

Today onSaveInstanceState stores fileUri under "file_uri", and onRestoreInstanceState reads it back into fileUri. The comment there states that cameraUri is a plain field. So when the activity is recreated during a camera capture, cameraUri is probably null by the time the result arrives, and the shot cannot be found. The value that has to survive recreation is cameraUri, because the camera writes to it while we are in the background. fileUri looks like it is set after the result comes back, so I will save and restore cameraUri under the same key.

In getPathFromUri the non-null cursor branch calls moveToFirst without checking its result and reads getColumnIndex(DATA) without checking for -1. An empty cursor or a provider without a DATA column then fails. I will read the DATA value only when moveToFirst succeeds and the index is at least 0. Otherwise I fall back to the URI's own path, as the null-cursor branch already does, and I will update the Javadoc to match. The tests should check two things. A camera shot taken across a controller.recreate() still decodes and moves on to MainActivity. A content provider whose rows hold only DISPLAY_NAME still leads to the next screen.